When the tab request fails and no tabs are stored, the main screen falls back to the built-in five-tab set. In that set, 首页, 试玩 and 我的 have their first flag off, so they probably aren't treated as the in-app pages they are. The fallback should behave like a normal server config, so users who start offline still get working main tabs.

In `MainTabHelper.getDefaultTabConfig()`, every `MainTabBean` has the first of its three booleans set to false. 海洋世界 is the only tab with any flag on, and it uses the second one. The three tabs I am fixing point at plain fragment routes: /game/home/fragment, /game/game/fragment and /user/fragment/mine. 海洋世界 and 彩贝游戏 get their links from `JumpConfigHelper` instead. The main pager builds a page with `PageUtils.getFragmentByRouterLink`, so the first flag probably marks a tab as a page hosted inside the main screen. Leaving it false in the fallback would make those three tabs act like the others, which is probably what breaks when the server tabs are missing. I still need to check exactly where the flag is read.

The fix is to set that flag to true for 首页, 试玩 and 我的 and leave the other two tabs alone. I don't want to change how the flag is read, because that code also serves tabs that come from the server. Editing the defaults keeps the fallback in line with what the server presumably sends. I should check the server's values for these keys to confirm they match. A test should assert that the default config turns the flag on for home, game and mine and off for ocean and mini, and that the tab order and icons stay the same.